With one-key register, tapping register on the login screen sends a text from the phone. If the radio reports a failure code that has no case of its own, for example no service, the user only gets a "send failed" toast. The timeout is cancelled, no callback runs and the progress dialog stays up, so the screen just hangs. The send should count as a failure and the user should be taken straight to the mobile-number register screen. A timed-out send should also clean up after itself, and success should be reported only once per send.

In `SmsSendHelper`'s sent-result receiver, the `default` branch removes `mTimeoutTask` and shows the send-failed toast. It never calls `mCallback` and never hides the progress dialog. Because the timeout is gone too, nothing else will ever move the flow forward. That is the hang. `mTimeoutTask` has its own gap: it reports -1 but, as its comment says, leaves the receivers registered and the dialog up. A late sent broadcast could still reach the receiver after the timeout has fired. The success branch also has no guard against repeats, so a second RESULT_OK for the same send would call `onSuccess` again.

The fix goes into that `default` branch. It should hide the progress dialog and call `mCallback.onFail(getResultCode())`, with the same `!mIsCancle && mIsRegister` guard the success path uses. I could have made the `default` branch leave the timeout running and let the -1 report handle it. But that makes the user wait for no reason, and the radio has already told us the send failed. The callback's failure path probably opens the mobile register screen, and that still needs a look. The test will confirm it.

In `mTimeoutTask` I'll clear `mSendToken`, call `unRegisterReceiver()` and hide the dialog before reporting. That way a late broadcast can't report again after the -1. For success, I'll add a `mSuccessReported` flag. It is reset at the point where the helper already clears `mIsCancle` for a new send, and it is set the first time `onSuccess` fires. That makes a repeated RESULT_OK harmless without blocking the next register attempt.

In the test, I'll pull the shared setup into a `tapRegister()` helper: grant phone state, start the login activity, click register and wait for the text. Before clicking, I'll call `clearLastSentTextMessageParams()` so the await can't pass on a stale message left by an earlier send. The existing happy-path test then uses the helper and reads the params from `SmsManager.getDefault()`'s shadow. The new test sends the sent intent back with `SmsManager.RESULT_ERROR_NO_SERVICE` and waits for the login activity to finish. It then asserts that the next started activity has the action `com.oppo.usercenter.opensdk_register`, which pins down the immediate fallback rather than a wait for the timeout.